In the metro geo-point filter list, a checkbox for a point without a line id or line colour sometimes shows another metro line's colour. This happens after its row is recycled from a coloured one. Uncoloured points should always show the checkbox's normal tint, so the colours in the list stay accurate.

In the view holder, bind sets the text and the checked state. It sets compoundDrawableTintList only when the GeoPoint has both a metroLineId and a metroLineColor. In every other case it leaves the tint untouched, and the comment says so. RecyclerView reuses holders, so a holder that last showed a coloured line keeps that ColorStateList when it is rebound to a point without line data. That stale tint is the bug. A fixed fallback such as R.color.metro_default is the wrong fix, because the uncoloured look would then differ from how the checkbox looks when first inflated.

I'll capture compoundDrawableTintList once, when the holder is built, before any bind runs. I'll restore it in a new else branch. It may be null, which is fine, since setting null returns the drawable to its default tint. The comment should now describe the restore. A test should bind a coloured point and then an uncoloured one to the same holder, and assert that the tint equals the tint from inflation. It should cover both cases: missing id and missing colour.